The feed row rendering and deep-link handling have no Robolectric coverage. New tests in other packages need to open the main screen, reach the feed fragment and wait for the loaded feed titles. Today they cannot reuse the existing helpers in MainActivityTest for this.

MainActivityTest already has two helpers. feed(Activity) pulls the FeedFragment out of R.id.contentContainer. titles(Activity) idles until the R.id.recycle adapter has items and the last item's view type is 0, then returns the row titles. Both are package-private static methods, so only tests in the views package can call them. The new tests for feed view holders and for the deep-link parser sit in adapters.viewHolders and utils. They need exactly this waiting logic, and for UserPostsActivity as well as MainActivity. Copying the idle loop into each test would let the copies drift apart, so I'd rather widen the visibility of the existing helpers.

Only the modifiers change to public. The bodies stay as they are, and since the class is already public, callers in other packages can reach both methods. titles takes any Activity and finds R.id.recycle. It should therefore probably work on UserPostsActivity if that layout uses the same id, but that still needs a look. Separately, the feed adapter's updateTopic seems to need a null guard for null items in the list. The new tests should pin down that titles returns only after the feed has loaded, both on the main feed and on the screens opened from deep links.